MainActivity's injection helpers no longer match the activity's fields. The API service setter still expects the old API client type with an unclear package path, and `setColumn` stores a `Task` into `exportColumn`, which its own doc comment admits does not fit. The other app classes are moving to the new API client and preferences types. These helpers need to follow so the activity builds and gets the right dependencies.

Right now `MainActivityFields` has static setters that write straight into `MainActivity`'s fields. `setSelectedTask` takes a `BoostedApi`, imported from a package whose name is unclear, and assigns it to `apiService`. `setColumn` takes a `Task` and assigns it to `exportColumn`. Its doc comment says the field name and the parameter type differ. The fragment and the ViewModel factories that change with this now use `ServerApi` from `app.core.data.source.client.api`, and the factories use `AppPreferences` as the preferences store. So this helper is the part still tied to the old types.

I'll switch `setSelectedTask` to take `ServerApi`. I'll also make `setColumn` take an `AppPreferences` and write it to `mainActivity.settingsStore`, then drop the comment that explained the mismatch. I'm keeping the existing method names even though they read oddly. Renaming them would mean touching every injection site for no behavioural gain.

Two things still need a look. `MainActivity` probably has to declare `settingsStore`, with `apiService` typed as `ServerApi`. Any caller that passes a `Task` to `setColumn` must now pass the preferences instance. A test should pin down that each setter stores exactly the instance it is given in the expected field.